Every place that fetches a module from the CEWE module manager has to cast the result back to the class it just asked for, as in ((CWMCart) getCEWE().getModule(CWMCart.class)). The shopping cart screen, checkout, order activity, cart view and others repeat this many times. The casts are noise, make long call chains hard to read, and hide mistakes until runtime. Lookups should give back the requested module type directly so callers can chain on the result. What the app does, and the order in which it does it, must not change.

Today getModule, reached through getCEWE() or getCEWEModuleManager(), hands back something the caller cannot use as the requested module. So every call site wraps it in a cast to the same class it passed in: CWMAnalytics before setActiveScreen, AbsCWMWorkspace before getWorkspace, CWMResources before getFactory, and CWMCart before getCartmanager or commit. In UIS_Shoppingcart that happens in the constructor, in update() and in the checkout and Firebase logging paths. The same thing recurs in ShoppingCartProjectActionCallback, OrderBaseActivity, UIS_CheckoutExpress, UIS_OtherAppsAdvertisement and ViewShoppingCartNew. The class literal already carries the type, so each cast only restates it.

The cleaner fix is to have the lookup return the type named by its Class argument, so the compiler infers it at each call. I prefer that to adding typed helpers per module, such as one accessor for the cart and one for analytics. Helpers would need a method for each module and would leave the generic path still returning an untyped value. Once the lookup is typed, the casts can simply go. Every caller then reads as a plain chain, and the statement order, for example logToFirebaseOrderProcessStart before commit before setGoingForward, stays exactly as it is.

I need to watch a few spots. In OrderBaseActivity the DS.list call also casts the workspace index to DataSource. I am dropping that cast too, so I have to confirm that getIndex().get() already yields a type DS.list accepts. The (HashMap) cast for OrderSuccessActivity.launch is unrelated to modules, so it stays. Callers that hold the controller through a wildcard type such as UIController<?> should still infer correctly, but anywhere getCEWE() comes back as a raw type would lose the inference and fail to compile, so the build will show me those. The lookup itself probably still does an unchecked cast inside. If a module registered under a class is not an instance of it, the failure moves from the call site into the lookup. A module that is missing still behaves as it does now.

Nothing here should change behaviour, so the build is the main check across every file that calls getModule, including ones I have not opened yet. A small test on the module manager should show that asking for CWMCart.class returns the registered CWMCart instance. It should also show that a missing module behaves the same as before.